The overrides of LiveApiListener callbacks name their parameters differently in every screen (status_code/message/tip/json here, which/results/originalData/rawData elsewhere). It is hard to tell which argument carries the response body. The callbacks in the device list fragment and its sibling screens should use one consistent, meaningful set of names, with no change in behaviour.

In the device list fragment, onComplete names its arguments status_code, message, tip and json, and it parses `tip` into DeviceListBean. A reader would take `tip` for a hint string, not the payload. onError calls its first argument error_msg. Sibling screens use other names for the same slots, so each file has to be decoded separately. I plan to rename the parameters everywhere to id, url, strResult, msg and map, and for onError to url and map. These probably follow what the listener itself means by each slot, which I still need to check against LiveApiListener. I am not changing the listener's API, which would touch every caller.

The body parse here keeps reading the third argument, now called strResult. The device list, the rule that it is replaced only when both data levels are non-null, and the empty-state check stay exactly as they are. The same kind of rename applies in PigeonMan1Fgt, PigeonMan4Fgt, OrderPopUtils and other callers. There I must keep each parse on the same positional argument it reads today. A test should confirm that the device list still fills and that the empty state appears as before.